Two UI test classes, ProfileTest and MembersTest, each carry their own copy of the same image-picker answering helper. The copies have already started to drift in formatting. The helper should exist once, shared by every app test, so that later fixes only need to happen in one place.

Right now ProfileTest and MembersTest each define a private answerImagePicker. Each one writes a 40×30 PNG to a temp file, then polls with waitFor until Robolectric's shadow of the activity reports a nextStartedActivityForResult. When it does, the helper answers that request with RESULT_OK and an Intent whose data is the file's Uri. The logic is identical in both classes, and only the line layout differs. Both classes already extend AppTest, and AppTest already owns compose and the shared login and restart helpers. That makes AppTest the obvious home: a single protected method that subclasses call without any change at the call sites. A standalone utility object would need the compose rule passed in, so it buys nothing.

Moving the method means AppTest needs the imports for Activity, Intent, Uri, BufferedImage, File, ImageIO and shadowOf. After the move, the two subclasses probably have unused imports left over, and those still need a look. No behaviour changes, so the existing profile and member picture tests, run unchanged, are the check that the shared helper still answers the picker.